The view-binding class for the Dratetec promotion activity does every view lookup and cast through a helper referred to only as `c_2`. The name is unclear, it does not match the standard view-binding helper these classes are meant to use, and it leaves the binding hard to read and probably hard to build. The same pattern runs through many other binding classes. Every lookup should go through the normal binding helper, so that views are found and cast as before, required-view errors still name the field or method, and the click handlers behave the same way.

Right now the constructor of `DratetecPromotionActivity_ViewBinding` gets every view through `c_2`. Plain fields use `c_2.findRequiredViewAsType(source, id, description, type)`. Views that also carry a click listener use `c_2.findRequiredView`, followed by `c_2.castView` when a target field is assigned. Two views, `llViewAllParticipatingMerchants` and `rlEarnedDratetecLayout`, are only looked up and given a listener, with the description "method 'onViewClicked'". The clickable views are kept in fields such as `rlBackView`, `rlShareView`, `ivNeedHelpView` and `btnExploreMoreView`, and each gets a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`.

The problem is the qualifier itself. It is unclear what `c_2` refers to. These three static methods with these signatures belong to the binding library's `Utils` helper. A call site that goes through some other name probably does not resolve to that helper at all, or resolves to it only by accident. Sibling classes such as `FriendsOfViewAllActivity_ViewBinding`, `SimplifiedDratetecPromotionLandingFragment_ViewBinding` and `BrandItemDetailFragment_ViewBinding` have the same issue, so the fix has to be applied across the set, not to this file alone.

I will call `Utils` directly at every call site. I could instead keep `c_2` and introduce something under that name that forwards to the helper, or use static imports so the calls carry no qualifier. The forwarding approach keeps an unclear name alive and adds a layer nobody needs. Static imports would make this file look different from the other binding classes, which are all being converted to the same qualified `Utils.` form. A direct, uniform qualifier is the easiest to read and to check against the library.

Nothing else in the constructor should move. The resource ids, the field names, the description strings passed for error messages, and the order of assignments all stay as they are. That includes the distinction between "field 'x' and method 'onViewClicked'" and the method-only descriptions. The listener setup and the stored view references stay too, so `unbind()` can still detach listeners. The existing comment matters here: the listeners capture the constructor parameter, so nulling the field alone would not stop clicks. I still need to check the import block, so that `Utils` is imported from the binding library and any leftover import tied to `c_2` is gone. I also need to check `unbind()` for remaining `c_2` uses, since that part of the file is not in the region I am editing.

Edge cases are mostly about keeping behaviour. If a required view is missing from the layout, the helper should still throw with a message naming the field or method, because the description strings are passed through unchanged. A view of the wrong type, such as `cvMoreLocation` expected as `CardView` or `scLocationGps` expected as `SwitchCompat`, should still fail with the field named. The mixed case of `R.id.back_btn` bound to `backBtn` and `R.id.iv_share` bound to `ivShare` must keep those exact id and field pairs.

A test should inflate the activity's layout, bind it, and assert that each field listed in the constructor is non-null and of the expected type. It should click `rlBack`, `rlShare`, `ivNeedHelp`, `btnExploreMore` and the two method-only views and check that `onViewClicked` receives the clicked view. After `unbind()`, a click should no longer reach the activity. A second case should bind against a layout missing one required id and assert that the error text contains that field's description.